The "my QR code" screen shows only the doctor's hospital name under their name. The department is missing, even though it is meant to be there. The line should read hospital, then a "  |  " separator, then department, so colleagues scanning or viewing the card can tell which department the doctor belongs to.

In MineQrCodeActivity the setup code already builds a StringBuilder from the user's getHospName(), then "  |  ", then getDeptName(). But it then passes getHospName() alone to mTvHospitalDept.setText. The combined string is never used, so the department never appears. The fix is to pass that builder to setText, since TextView accepts a CharSequence. I could delete the builder and concatenate inline instead, but the builder already expresses the intended format, so using it is the smaller and clearer change.

One edge case: if the department name is null, StringBuilder turns it into the literal text "null". The StringBuilder(String) constructor probably throws when getHospName() itself is null. I'm not changing that behaviour here, but it may be worth checking how the login data fills these fields. A test should set up a user with both names and check that the view text equals hospital + "  |  " + department exactly.